In the PIN setup screen, the Done button lets the user confirm the re-entry step before they have typed four digits. The check uses the first PIN's length and a completion flag left over from the first step. Also, closing the dialog with its close button ends the activity while the dialog is still up. Done should accept each step only once that step's own four digits are in, and closing should dismiss the dialog cleanly.

The Done handler accepts a press when `completedPin` is true or `enterPin.length() >= 4`. After the first entry is accepted, the code switches to the re-enter state: `isSecondTimeEnter` becomes true, the hint changes, and the field is cleared. But `completedPin` is still true from the first entry, and `enterPin` still holds four digits. So either test passes right away in the second step, even with nothing typed into `reEnterPin`. I will make the length test look at the buffer for the current step (`reEnterPin` when `isSecondTimeEnter`, otherwise `enterPin`). I will also reset `completedPin` to false when moving to the second step, so the flag has to be earned again there. Changing only one of these would leave the other path open. The outer `enterPin` non-empty guard can stay as it is. I should probably check that the digit-entry code sets `completedPin` again for the second entry.

Separately, the close button in the dialog calls `finish()` without dismissing the dialog. That probably leaks the window. I will dismiss it before finishing.

A test should show that Done does nothing on the re-enter step until four new digits are typed, and that matching PINs still advance.